The button click callbacks in EnsurePostcodeDialog name their second parameter `n`, which says nothing about what it holds. The parameter should use Android's conventional name, `which`, so readers can see at a glance that it identifies the clicked button. Behaviour must stay exactly the same.

In EnsurePostcodeDialog, the positive button gets an empty lambda `(dialogInterface, n) -> {}`, and the negative button uses the method reference `this::notifyNegativeAction`, whose signature is `(DialogInterface dialogInterface, int n)`. That int is the `which` argument of DialogInterface.OnClickListener: the id of the button that was clicked. Calling it `n` hides that. Neither body reads it. The positive lambda is empty on purpose, because onStart replaces its click handling. notifyNegativeAction only calls listener.onEnsurePostcodeDialogNegativeAction().

I am renaming the parameter to `which` in both places so they match the framework's own name. I considered a rename to something like `unused` or `button`, but `which` is what Android developers expect here. This is a pure rename of local parameters. The method reference still fits the listener interface, and nothing outside the file refers to these names, so no other code needs to change. There is no new behaviour to test. The existing dialog tests, if there are any, should pass unchanged.